In the database dialog, when inserting or modifying a record throws an exception, the error box appears, but the save result can still report success from an earlier value. A failed insert or update must always count as a failure, so the dialog never acts as if the save worked.

The save routine calls entidade.insert() or entidade.update() inside a try block and stores the return value in mResultado. If the call throws, the catch block shows a JOptionPane with the exception message, but it leaves mResultado as it was. Whatever value mResultado held before the call, perhaps from an earlier save or its initial value, is carried forward. Code after the save that checks mResultado can then treat a thrown exception as a successful save. A comment in the insert branch, after the try block, notes that the id field is refreshed from the entity even when insert fails or throws. Only the success flag needs fixing.

The simplest fix is to set mResultado to false in each catch block, before the message dialog. Setting it to false before the try would also work, but putting the assignment in the catch keeps the failure path explicit next to its error message. A test should make insert and update throw and check that the routine reports failure even when the previous save succeeded.